The method that builds the signed query string for network requests uses the locals mList and initUrl. The first name says nothing about the keys it holds. The second is misleading, because the buffer holds only the query part and not a URL. Please give these locals names that say what they hold, so that the signing order is easier to follow. Requests must not change.

getUrl copies the map's keys into a list in iteration order and reads the session again. It appends "_session" as the last key and also puts it into the caller's map. It then builds key=value& pairs, encoding each value as UTF-8. The same list goes to GetTokenUtils.getTestToken for the _sign value, and _sign is appended last. The mList and initUrl names hide all of this. The list is the ordered, signed key set, and the buffer is only the query part. For that reason I am renaming them to keys and query. I am not reordering or restructuring anything. The signature depends on the exact list passed in and the exact order the pairs are appended, so any further change risks different output. The other files in this pass make similar local renames and inline some return values, with no change to behaviour.

This is a rename of locals only, so no caller changes. The method still mutates the caller's map by adding _session, and that should stay. A test should pin down the full output string for a fixed map and session. That means keys in map order, then _session, then _sign computed from the same key list, and the string should be byte-for-byte the same before and after the rename.